The PDF preview screen leaks native resources. When the downloaded file fails to open as a PDF, its file descriptor stays open. When a PDF does open, the renderer is never closed after the user leaves the screen. Repeatedly previewing documents can build up open descriptors and native renderer memory. Both should be released on failure and when the preview goes away.

In `PdfDownloadedAction.invoke`, the code currently passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor inside one try. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor has already been opened but nothing holds a reference to it, so it never gets closed. The outer catch only shows the error state. I'll hold the descriptor in a local, wrap just the constructor in its own try, close the descriptor on failure, and rethrow. That way the existing `showState(1)` path still runs. On success, the renderer is handed to `PageAdapter` and never closed.

I'm tying closure to the `rvPdf` view detaching from the window instead of hooking the activity's `onDestroy`. That keeps the fix inside this class without touching `PdfPreviewActivity`. The listener removes itself so it fires once. I close under `synchronized(renderer)` because the adapter probably renders pages while holding the same lock; that needs checking in `PageAdapter`. It also needs checking that binds after detach don't touch a closed renderer. Tests should confirm that a bad file leaves no open descriptor and that detaching the view closes the renderer exactly once.